In the asset detail navigation fragment, the button bound to album_cover_btn is held in a field with the same name as the private method that sets an album's cover image. When a reader sees setCoverImage.setEnabled next to setCoverImage(), it is hard to tell whether the code means the widget or the action. The field should be renamed so its name plainly marks it as the album cover button. Behaviour must stay exactly the same: same visibility, enabling, dimming and click handling.

Right now the Button annotated with @BindView(R.id.album_cover_btn) is called setCoverImage, and the fragment also has a private method setCoverImage(). The page-change logic hides the button for NOTE assets. It enables the button only when the album's cover asset id differs from the current asset id, compared ignoring case. The method disables the button and sets alpha to .5f before it updates the album. All of that reads as if a method were being called on itself. Java accepts the clash, but humans misread it. I'll rename the field to albumCoverBtn so it matches the view id and the naming of the other buttons, like rciSubmitBtn.

The method keeps its name because it describes an action, and other callers such as onClickCover probably use it. Only the field changes. Every use of the field has to be updated: the visibility toggle, the setEnabled/isEnabled/setAlpha(1f) block, and the disable-and-dim at the start of setCoverImage(). I'll keep the existing conditions as they are, including the null check on album.getCoverAsset(). Integer.valueOf can still throw on a non-numeric id, and this rename doesn't touch that.

The binding class assigns target.setCoverImage directly and nulls it in unbind, so it must switch to albumCoverBtn. Its error strings for findRequiredView and castView should name the new field too. Any other reference to the field, in subclasses or tests, still needs a search. A test should show the button is hidden for NOTE assets, disabled when the shown asset is already the cover, and disabled and dimmed after a tap.